On screens where the UI is scaled up, the dialogue text in the story box sits too far right and too low, because its inset is scaled twice. The text should start 5% of the box's drawn width from the left and 10% of its drawn height from the top, at any scale.

Today weizhix_duihua and weizhiy_duihua are offset from the box origin by 5% of width_background and 10% of height_background. Those are the drawn sizes, which already include the scale. But myDraw draws the text under the buttonAdaptScale transform, which scales it again. So the inset grows with the square of the scale and drifts off the intended spot. The wrap width next to it already avoids this by using the unscaled bitmap width. With a 400px bitmap and scale 1.5 it wraps at 360, which shows as 540 of the 600px box.

I want the origin to follow the same rule as the wrap width. So I'll take the inset from width_background_real and height_background_real, and let the canvas transform do the scaling. The box position stays in screen units. That is only right if the transform pivots on the box origin, which I still need to check in myDraw. At scale 1 nothing changes.

A test on a scaled configuration should check where the drawn text lands on screen. It should sit 5% of the drawn width from the box's left edge and 10% of the drawn height from its top.